The decode and merge helpers for our event protos (ScheduledEventProto and its SharedPropertiesProto, plus the matching AppEvent, UserGoals, MMP and UserTasks ones) can only be reached from inside their own source file. Other code in the same module, such as tests that want to pin down merge and decode behaviour directly, cannot call them. We want these helpers callable anywhere within the module, while keeping them out of the library's public API. Their behaviour must not change: only who can reach them.

Right now `ScheduledEventProto.Companion.decodeWithImpl` and `ScheduledEventProto.protoMergeImpl` are top-level `private` extension functions. The same holds for their `SharedPropertiesProto` counterparts. In Kotlin that makes them file-private, so only code in the same file can call them. The other event proto files follow the same pattern, while their `orDefault` helpers are already `public`. Anything elsewhere in the module that wants to decode or merge through these functions is shut out. That probably includes a message class's companion or `plus` defined in a separate file, and tests that want to call the merge logic directly.

I'm going with `internal` instead of `public` because these are implementation helpers. Module visibility is enough, and it keeps them off the library's published surface. The other route the code suggests is moving every caller into the same file as the helpers. That would rearrange files for no real gain, and it still would not let tests reach them.

I need to check for name clashes. Every file now has module-visible `decodeWithImpl` and `protoMergeImpl` functions. Their receivers differ, so overload resolution on the JVM should be fine. The JS target still needs a look, though: the public `orDefault` helpers already carry `@JsName` annotations to keep their names apart. Some `protoMergeImpl` variants take `Message?` and the UserGoals ones take a non-null `Message`. I'll keep those signatures exactly as they are so that behaviour does not shift. The same change has to go into every sibling event proto file, so visibility is consistent across the module.

With the helpers reachable, tests should fix the documented merge rules in place:
- A null or differently typed `plus` returns the receiver unchanged.
- Nested messages such as `sharedProperties` and the timestamps merge field by field when both sides are set.
- In `ScheduledEventProto.SharedPropertiesProto`, `conflictResolution` comes from `plus` even when it is the zero default.
- Decoding an empty message leaves nullable fields null and non-optional enums at value 0. For example, AppEvent's `os` and MMP's `platform` are built with `fromValue(0)`.